The settings repository still exposes Java-style accessor methods: getLanguage, getAutomaticPausing, getBrightness/setBrightness, getFontSize/setFontSize, getShouldShowAds and others. Kotlin callers such as the subtitle viewer presenter therefore write settingsRepository.getBrightness() and setBrightness(x) instead of reading and assigning plain properties. The settings should read and write like ordinary Kotlin properties, with brightness and font size writable and the rest read-only. Stored keys, defaults and fallbacks must stay exactly as they are, so that existing user preferences and on-screen behaviour do not change. The settings code must also keep working with how Language currently exposes its default language.

Right now SettingsRepositoryImpl implements SettingsRepository with explicit get/set functions over SharedPreferences. Each accessor reads one key with a fixed default: automatic pausing false, show previous subs true, show future subs false, smooth scroll true, tts false, font size 12 and brightness 1. Reading brightness is wrapped in a try, so a bad stored value falls back to 1. The language getter returns the stored language when one is set and resolves to a known Language. Otherwise it falls back to the system locale through getSystemLanguage. Because the interface is function-based, every caller spells out the calls, and the brightness and font size buttons pair a getter with a setter.

I turn these into properties with custom getters rather than backing fields. The values must always come from preferences, so a change made in the settings screen is seen on the next read. Caching them in fields would break that. Language, automaticPausing, showPreviousSubs, showFutureSubs, smoothScroll, tts and shouldShowAds become vals. Brightness and fontSize become vars whose setters call putFloat and putInt with apply. I leave the bodies alone: same keys, same defaults, the same try around getFloat, and the same date check for ads. Inside the getters the local variables named brightness and language shadow the properties, and each setter's parameter shadows its property. That compiles fine but deserves care, so that nothing refers to the property recursively.

getSystemLanguage currently starts from Language.default. It needs to call Language.getDefault(), because elsewhere Language is reached through functions such as getAllNames(). I also update the comment so it no longer names a property. The SettingsRepository interface has to declare matching val and var members. Every caller then moves to property syntax. In ViewSubtitlesPresenterImpl that covers the smooth-scroll read in init, the screen-off pause check, the brightness and font-size buttons, and the show previous/future subs updates. Other callers, for example whatever reads shouldShowAds, language or tts, still need a look, and so do any test doubles that stub the old getters.

Tests should fix the defaults for a fresh preferences store. They should check that setting brightness or fontSize and reading it back returns the new value, and that a stored language name wins over the system locale. In the presenter, brightness should stay within 0.1 to 1 across repeated presses, and font size should move by exactly one per press.